The item classes that hand data to their procedures build the input map in a local named `$_dependencies`. The dollar-prefixed name is unclear and out of keeping with ordinary Java naming. It also differs from the `dependencies` name the procedures use. The wither sword's hit and in-hand tick handlers should use a plain, readable name, in line with the other items, and behave exactly as before.

In the wither sword, `hitEntity` calls the super method and keeps its result. It then builds a fresh HashMap holding only the hit entity under "entity", passes it to WitherSwordLivingEntityIsHitWithToolProcedure, and returns the saved result. `inventoryTick` does the same for WitherSwordToolInHandTickProcedure, but only while `selected` is true. Both maps sit in a local called `$_dependencies`. The `$` is legal in Java, but it reads like a generated or special identifier.

I'm renaming the local to `dependencies` in both spots. That matches the parameter name the procedures read from, so the two sides look alike. Each map is scoped inside its own block or `if`, so the name doesn't clash with anything. The map key "entity" must stay exactly as it is. The procedures look values up by that string, and a changed key would just be missing from the map. The same rename belongs in the other item classes. Where a procedure already has a `dependencies` parameter, such as the ring's dispatcher, it needs a different name like `teleportDependencies`. Behaviour is unchanged, so it's enough that the code compiles and the sword still calls its procedures on hit and while held.